Several fields and menu commands in the team room screen have names that misdescribe what they hold. The boss arrays from the server are called card indexes and icons, and the boss list is called player slots. These should be renamed to match their real meaning, so that battle setup and packet handling read correctly.

In BattleScreen's setup, the player capacity is raised with Math.max to at least 8 plus the length of TeamRoomScreen.cardIcons, or 8 if that array is null. The packet handler fills that array from the server and logs each entry as "BOSS ID", so it holds boss ids and has nothing to do with card icons. Its sibling cardIndexes holds each boss's map. The Vector named playerSlots actually collects the boss entries. Names like these make the capacity calculation look like it depends on UI cards. I am renaming the fields to bossIds, bossMaps and bosses rather than adding comments, so every reader sees the meaning.

Only the identifier changes in this file. The null guard and the Math.max bound stay as they are. Every reference across the project has to move together: the packet handler, the TeamRoomScreen declarations, and the small Action classes whose static calls are being renamed to match. A compile check, plus a boss match that still sizes the player arrays to at least 8 plus the boss count, is enough to confirm nothing changed in behaviour.